The helper that calls the web service leaks resources on every request. The response reader is never closed, and the connection is not released if reading fails partway. Each call also starts a worker thread that is never told to stop, so idle threads pile up over a session. The same pattern appears in the other screens that fetch data. Each request should clean up after itself whether it succeeds or fails. Separately, the default service address should use https rather than http.

Today `callWs` builds `lcUrl`, creates a fresh `Executors.newSingleThreadExecutor()` and runs the request on it, but never keeps a reference to it. As far as I understand the JDK, a single-thread executor keeps its worker thread alive until it is shut down, so each call probably leaves one idle thread behind. Inside the task, the `BufferedReader` around `con.getInputStream()` is never closed. `con.disconnect()` runs only on the happy path, so an `IOException` from `readLine` skips it entirely.

My plan is to hold the executor in a local, submit the task, then call `shutdown()`. That still lets the queued request finish, and the thread exits afterwards. A single shared executor for the whole app is the other option, but per-call shutdown is the smaller change and matches how `MainActivity`, `balanceActivity` and `importCardActivity` already create their executors. I'll use try-with-resources for the reader and a `finally` that disconnects. If `getInputStream()` itself throws, for example on an error status, the reader is never created, but the `finally` still releases the connection. The exception still reaches the existing `IOException | JSONException` catch, so the callback path on the UI thread is unchanged. I'm also switching the default `wsUrl` scheme to https. The `primerewardsdelivery.api` property override stays as it is.

A test should check that a failing request, such as an unreachable host, still calls the callback once, and that repeated calls don't grow the thread count. It should also confirm that the default URL now uses https and that the system property still overrides it.